The server log screen and the server overview (global transfer info) each rely on a Hilt view model that the view model component cannot supply. Today the component knows only five view models: import, config, server list, torrent list and torrent details. Opening either screen therefore cannot get its view model from the Hilt factory, and the screens cannot work. The component should also build the log view model and the transfer info view model, wired to the active server's repository, the app preferences store and the application, so that both screens open and load their data.

ScreenGraph answers two questions for HiltViewModelFactory. viewModelKeys lists the class names Hilt may build, and getHiltViewModelMap maps each name to a provider. Both are sized for five entries, covering ImportViewModel, ConfigViewModel, ServerListViewModel, TorrentViewModel and TorrentDetailsViewModel. The new LogViewModel and TransferInfoViewModel appear in neither. A request for them from a screen falls outside what the factory knows, so it probably fails. Both maps need the two class names, and both builders move from 5 to 7.

For LogViewModel I use the existing ComponentProvider, because that is how most entries here are routed. Kinds 0, 1, 6 and 8 are taken, so I add kind 2 to ComponentProvider's switch. It builds LogViewModel from owner.torrentRepositoryProvider and the application, using checkNotNullFromProvides on owner.applicationContext. That matches how TorrentViewModel gets its Application. LogViewModel doesn't need saved state, which fits the comment that only kinds 1, 4 and 8 take it.

For TransferInfoViewModel I use an inline lambda Provider, as ImportViewModel does. That avoids giving ComponentProvider another kind for a one-off. It needs the TorrentRepository, the AppPrefsStore from owner.appPrefsStoreProvider, and the Application. I cast each provider result as the neighbouring code does. I also need imports for android.app.Application and dagger.internal.Preconditions.

Edge cases are few. The kind number for LogViewModel must match in ComponentProvider and here. If they don't match, the wrong view model comes back and the cast fails at runtime. The key strings must also equal the classes' fully qualified names exactly, in both viewModelKeys and the provider map. Otherwise the lookup misses. TransferInfoViewModel's state starts null and is shared only while subscribed, so building it eagerly does no network work.

A test should check that viewModelKeys contains both new names. It should also check that getHiltViewModelMap gives providers whose get() returns a LogViewModel and a TransferInfoViewModel respectively, and that the five earlier entries still resolve as before.